The tracking-number flow in the courier (kuaidi) presenter is out of date with the backend. When the user confirms a tracking entry, the presenter still posts the courier code, number, phone and note. It then calls a dedicated create endpoint for the tracking record. The backend now checks tracking by request id and records the shipment as a trip delivery, which should then move the status forward. Choosing a courier should display the courier info on the view. When the list of courier network numbers comes back, it should be shown to the user.

Today `click` stores code, num, request id and trip id, then calls `PostKuaiDi(code, num, trackingPhoneNumber, trackingNote)`. The response handler checks whether `message` equals exactly "ok". If it does, it calls `Creat_Kuaidi(code, num, rid)`. A later step updates the status, and the existing doc comment ties that step to a 200. `onSelect` forwards to `setSelectCode` on the view. There is also no handling for the list of courier network numbers. The data support layer is moving to a single-argument `PostKuaiDi(requestId)` check. Record creation belongs to the trip delivery endpoint, so I have to rewire the chain.

I keep the "ok" gate exactly as it is, and anything else still ends the chain quietly. Inside it I replace `Creat_Kuaidi` with a `TripDataSupport` call. I register an observer for "TAG_TRIP_DELIVERY" and call `delivery(tid, rid, num, code, 2)`. When that response has status 0, I call `mKuaiDiDataSupport.update(8, tid, rid, "carrier")`. I chain it through the observer rather than adding another callback method on `KuaiDiDataCallBack`, because the delivery call lives in trip data support, and a lambda keeps the step next to the code that triggers it. The phone and note arguments to `click` become unused for now. I leave the signature alone so callers keep compiling, but whether the delivery call should carry them still needs a look. I update the doc comment to say "success" rather than 200.

Other pieces have to change with this. `KuaiDiCallBack` needs `showKuaiDiInfo` and `showNetNums(List<KuaiDiNetNum>)`. `KuaiDiDataCallBack` needs `kuaidiTypeCallback`, which I implement here by passing the list straight to the view. A test should check several things: the check is posted with the request id as a string; a message other than "ok" triggers no delivery; status 0 on the delivery triggers exactly one update with 8, tid, rid and "carrier"; and a non-zero status triggers no update. One edge case is that a fresh `TripDataSupport` is created on every "ok", so its lifetime probably needs a look.